Posting a reply to a forum thread can lock up or crash the app. When no member is cached yet, the reply screen logs in over the network on the UI thread before it starts the background post. That freezes the screen and can throw on newer Android versions. If the post or login fails and returns nothing, the result handler crashes on the missing response. The reply flow should do all of its network work off the main thread. Any failure along the way should show the normal failure toast instead of crashing.

Right now the send method in ForumReplayActivity first checks KyzsApplication for a cached Member. If there isn't one, it builds the login URL from Global.MEMBER_USERNAME and Global.MEMBER_PASSWORD and calls NetWorkLinker.login() synchronously, on the UI thread. Only after that does it build the reply URL from the member's userid, the forum id and the encoded reply text, and start an AsyncTask whose doInBackground just runs linker.execute(). onPostExecute then calls result.trim() directly.

So there are two faults. The login is blocking network I/O on the main thread, which Android rejects on newer versions with a NetworkOnMainThreadException, and the outer try would swallow or mishandle that. Also, if login returns null, or execute returns null, the app dereferences null: mb.getUserid() in the first case, result.trim() in the second.

I could push only the login into a separate task and keep building the URL outside. It is simpler to move the whole sequence into doInBackground: get the cached member, log in if needed and cache it with setMember, build the URL, log it, and execute. Wrapping that in a try/catch that returns null turns every failure into one signal. That covers a null member, a URL encoding error and network exceptions alike. onPostExecute then maps null to FAILURE before checking startsWith(SUCCESS), so the user sees the existing failure toast. The progress dialog handling stays as it is. The success branch reads the member from the application again, which is fine because the background step cached it. I need to confirm that the outer try around the AsyncTask still has something meaningful to catch, and that FAILURE is a constant on this class.

ForumEditActivity has the same pattern and needs the same treatment. While moving it, I'll also URL-encode the username and password there, matching the reply screen. A test should drive the reply with no cached member and a failing login and assert that the failure toast appears without a crash. It should also check that a cached member skips the login call.